Foto, like several other classes in the app, carries leftovers that nothing reads. There is an import of Environment that only feeds an unused directory string in getFileUri, a JPEG CompressFormat local that is declared and then ignored, and a camera-result callback whose parameter is named mainactivity and whose result code is copied into a throwaway variable. The IDE and lint flag these as warnings and they make the camera flow harder to read. The wanted outcome is the same behaviour with these leftovers gone.

Today Foto's getFileUri assigns Environment.DIRECTORY_PICTURES to a local called path that nothing uses. The query only filters by DISPLAY_NAME, so that string and the Environment import are dead. In the camera launcher, onActivityResult takes an ActivityResult named mainactivity, which is misleading because it is the camera's result, not an activity. It copies getResultCode into tempresultcode only to compare it against RESULT_OK once. The resize step declares a local jpeg for Bitmap.CompressFormat.JPEG, but the compression call probably names the format directly, so the local is unused. I still need to confirm that before deleting it.

I want this to be cleanup only. I will rename the parameter to result, call result.getResultCode() inline in the RESULT_OK check, and drop the unused locals and the import. The branch logic has to stay exactly as it is: anything other than RESULT_OK, a cancel included, still deletes the placeholder entry, and the decode from myimageUri through ImageDecoder is untouched. Removing the Environment import is only valid if nothing else in Foto uses Environment, and I need to check that. The same pattern of unused directory strings, dead Date and Calendar locals and duplicate cursor reads exists in Terminedit, Datentransfer and the two DB adapters, so I am cleaning those up together. No test should need to change. A build without unused-variable warnings and an unchanged photo-capture flow, both when the shot succeeds and when it is cancelled, is the check I rely on.